Several Robolectric screen tests each start and stop their own stub server by hand, through a pair of static @BeforeClass and @AfterClass methods. Each also repeats the same few lines to fake a later run of the app: set firstTime to false in shared preferences, launch the welcome screen, and wait for the activity it opens. That boilerplate is copied across the test classes, and any of them can drift from the others. I want each test class to get its server and its "app started again" launch from one shared place, with the behaviour the tests check left unchanged.

Right now MainActivityTest keeps a static StubServer field. It fills it in a @BeforeClass method through Screens.startServer() and stops it in an @AfterClass method. Its startMain helper writes firstTime=false into the "co.normetec.swips" preferences, starts WelcomeActivity through Screens.start, and passes that to Screens.waitForNextActivity. It then checks that the next intent targets MainActivity. TeamBoardsAndFeedTest, DetailedActivityTest and MatchTabsFromServerTest carry the same setup almost word for word. The two detail tests do the welcome step in a @Before instead of in a startMain helper. That duplication is what I want gone.

For the server I'll use a JUnit class rule instead of a static helper pair. Screens.server() returns a Screens.Server that starts the stub server before the class and stops it afterwards. The rule is declared as a public static final field with @ClassRule, so no test class can forget the stop. The cost is that call sites now reach the underlying StubServer through server.get(). That applies to the post helper, the mail-link confirmation in myCommentsListsWhatTheSignedInUserPosted, and the matching spots in the other classes. I could keep a plain StubServer field filled from the rule, but get() is simpler and makes the rule the single owner. For the launch, Screens.launchLaterRun() will wrap the preference write, the WelcomeActivity start and the wait, and return the next intent. The MainActivity assertion stays in the caller because the detail tests ignore the result.

There is an edge case with get(). It must only be called once the rule has started the server. Every use here is inside a test or a helper called from one, so that holds. launchLaterRun also has to keep using the Robolectric application context and the exact preference name and key. Otherwise WelcomeActivity might take the first-run path and open something other than MainActivity. Once the old setup is gone, the imports of StubServer, WelcomeActivity, AfterClass and BeforeClass become unused in each test class. Context is now unused in MatchTabsFromServerTest too, so those imports go. Other test classes that use Screens.startServer probably need the same treatment, and I should check whether the old method is still referenced before I drop it.

The existing tests pin the behaviour down. startMain must still see MainActivity as the next activity. The comment and board tests must still read their posts back from the server via server.get(). If the rule didn't start the server, or launchLaterRun skipped the info update, those assertions would fail.